The bar widgets keep their registered callback in fields with unclear numbered names: listener2 in ChatTitleImpl, listener3 in SearchBarImpl and listener4 in TitleBarImpl. The bridge classes read those fields too, and TitleBarListenerImpl holds its title bar in a field called onLeftClick. These names say nothing about what they hold, which makes the code hard to follow. Give the fields descriptive names and keep behaviour exactly the same.

In SearchBarImpl the TextInputCallback sits in a package-private field named listener3. Each constructor nulls it, and setListener assigns it. SearchBarListenerImpl reads it on every event: onRightClick calls onClear, and onQueryChanged calls onTextSubmit, each only when the field is non-null. The numbering seems to follow a scheme shared by the sibling bars, with listener2 in ChatTitleImpl and listener4 in TitleBarImpl. Within any one class the number carries no meaning. TitleBarListenerImpl is the worst case, because it stores the TitleBarImpl in a field named onLeftClick, which looks like a method.

I'll rename each callback field to callback and the TitleBarListenerImpl reference to titleBar. Each field lives in its own class, so one shared name causes no clash. I'm keeping the fields package-private and reading them directly rather than adding getters, so the bridges stay as simple as they are. Every bridge that reads these fields has to be renamed in the same pass, and so do the Javadoc and inline comments that mention the old names, or they'll go stale. Other references in the package probably still need a search. The change is a pure rename, so existing behaviour tests should pass unchanged. The things worth confirming are the null-guarded no-ops and that onQueryChanged still forwards every edit.